The work order photos screen names its local status and type state, and the matching parameters of its private content composable, in capitalised form (WOStatus, WOType). That breaks Kotlin's lowerCamelCase convention for locals and parameters. It also makes them look like types or constants, and sits oddly next to woID in the same signature. The same inconsistent naming shows up across other screens. These names should follow the standard convention so the code reads consistently and linters stop flagging it. Behaviour must not change.

Right now WorkOrderPhotos holds two remembered mutable states named WOStatus and WOType. It fills them from the work order response body, using status and type with an empty-string fallback. It then passes their values into WorkOrderPhotosContent through parameters that carry the same capitalised names. Inside the content composable, those parameters go, together with accessLevel, into getWorkOrderViewOptions to build the header dropdown options. Nothing is wrong at runtime. The issue is purely naming. In Kotlin a capitalised identifier usually signals a type, and it looks odd beside woID, accessLevel and viewModel.

I'm renaming them to woStatus and woType rather than something longer such as workOrderStatus. The short prefix matches the existing woID, so the signature stays uniform. The state holders and the parameters keep identical names because the call site uses named arguments, and WOStatus = WOStatus.value becomes woStatus = woStatus.value. WorkOrderPhotosContent is private, so no callers outside this file need updating. The only uses to touch are the two assignments in the fetch block, the named arguments, the parameter list, and the getWorkOrderViewOptions call. A compile pass should confirm nothing was missed.

The same cleanup applies to the other screens with odd view-model variable names. userVyModel and wmModel become userViewModel, settingsModel becomes settingsViewModel, and the capitalised ToastViewModel local and dismissToastViewModel become toastViewModel. No test is needed for this rename. The existing behaviour, where options depend on access level, status and type and default to empty strings on failure, stays exactly the same.